The hero's story progress is read through an accessor called "stage", but the number it returns is not a stage. It is the index of the current story event: it selects boss battles, indexes the region shop and world-map slot tables, and drives the scripted openings of levels. Right next to it, the game also reads a real map stage from a level's owner. Having both called "stage" makes boss and event checks easy to misread and get wrong. The progress accessor should be named for what it holds, with no change in game behaviour.

In the monster's death handling, a tier 2 or higher monster switches on `GameState.getHeroProgress().getStage()`. Each case group then compares `this.getOwner().getStage()` against a map number (4, 5, 6, 9, 13, 14, 17, 21, 24) before showing `new BattleScreen(...)` with the progress value. Earlier in the same class, the progress value is compared with 60, 70 and 81 to decide whether a skill slot base of 21, 22 or 23 spawns a `ShimengshiEffect`. So one expression in this file holds two unrelated numbers that share a name: the level's map stage and the hero's story event. The comment above the switch, "A boss on its stage's matching map opens the battle screen", shows how easily the two blur.

The other readers confirm what the progress value really is. `LevelScene` already stores it in a local named `event` and switches on it to start scripted sequences. `TownScene` and `PlayerMarker` use it to index `regionShops`. `WorldMap` and `BossInfoScreen` use it to index `stageSlots`. `StageScreen` passes it to `BattleScreen`. Every use treats it as a position in the story's event sequence, so I'll rename the accessor on hero progress to `getEventIndex()`.

I could rename the owner's `getStage()` instead, but that one really does return a map stage. It is compared against map numbers and is the meaning that matches the word. The misleading name is on the progress side, so that is the side to change. I also don't want to keep `getStage()` as a deprecated alias next to the new name. Leaving both would let new code keep picking the ambiguous name, and every caller is inside the project, so a clean rename is cheap.

This has to be a pure rename. Every call site keeps the same comparisons and case labels: 11 to 15, 23 and 24, 27, 31 to 33, 46 to 48, 52 and 53, 57 to 59, 66 to 69, 77 to 80, and 60/70/81. The only change is which accessor is called. The array lookups in `WorldMap`, `TownScene`, `PlayerMarker` and `BossInfoScreen` still use the same value, so their bounds behave exactly as before. The owner's `getStage()` calls stay untouched. That is the edge I most need to watch, because a careless search-and-replace on `getStage()` would also rewrite those map-stage checks and break every boss trigger. I'll change only calls made on `getHeroProgress()`.

Beyond the call sites, the method's definition on the hero progress class needs the rename. Any setter or field with a matching "stage" name probably deserves a look so the pair stays consistent. I should also check save and load code that reads this value, to make sure nothing relies on the method name reflectively. `getUnlockedStages()` is a different concept and stays as it is.

The tests that read progress have to move to the new accessor: `LogoScreenTest`, `LevelSceneTest`, `BossIntroTest`, `StoryRewardTest` and `TownSceneTest`. Their expected values should stay exactly the same: 0 on a new game, 2 after the first intro, greater than 11 after the boss intro, `events[e] + 1` after a story reward, and 3 and 27 after the town battles. Those unchanged numbers are what show the rename moved no behaviour. A monster-side test would also help. Killing a boss while the event index is in a listed range on its matching map should open a `BattleScreen` with that index, and the same kill on a non-matching map should not.